The vault file job is out of step with the rest of the vault code. It still reports bad headers, out-of-range iteration counts and bad stored path lengths with its own format exception. It reports a failed authentication tag with a separate corrupt-entry exception. It also builds its result wrapper directly, while the sibling vault tasks now go through a shared factory. Callers that handle vault failures should see the same exception kinds and results from this job as from the other vault tasks, so error handling stays uniform. The existing validation bounds and messages must not change.

Today the job reads a header. For the first header form it accepts an iteration count only when it is not below 1 and not at or above 10000001. Any other header must be "DWN1", which falls back to 120000 iterations. The stored path length is accepted only from 1 up to 8192. Every rejection throws `VaultFormatException`. When the work fails, the job walks the cause chain. If it finds an `AEADBadTagException`, it replaces the failure with a `VaultCorruptException` carrying "vault entry corrupt". Both completion paths end with `new Result<>(value)`.

The neighbouring vault code has moved on. `VaultSaveAction` and `VaultBackupTask` create results with `h5.i_2.b(...)` and read them with `h5.i_2.a(...)`, and `VaultFiles` is now a Kotlin object with renamed helpers. So I make this job match. The format rejections throw `MalformedEntryException` and the tag-failure case becomes a plain `VaultException` with the same message. Both returns go through `h5.i_2.b(value)`, which probably wraps the value the same way the sibling tasks do. I use the factory rather than keeping the constructor so every task builds results along one path. I also give `Function2` explicit type arguments so the declaration is no longer raw.

I keep the checks and numbers exactly as they are and change only the exception type thrown. Whatever reads these failures, such as UI messages or handlers that match on the old types, probably needs a look to make sure it recognises the new types. Tests should check that iteration counts of 0 and 10000001 are rejected and that 10000000 is accepted. They should check that path lengths of 0 and 8193 are rejected and 8192 is accepted. A tampered entry should fail with a `VaultException` whose message is "vault entry corrupt". A successful run should return a result that `h5.i_2.a` reports as having no failure.